The shared composable helpers, such as RawAnimation, VideoPlayer, BackButton and TitleText, are reached through a class name that no longer matches where they live, and one caller even imports them from a different package. Callers should all go through the single home of these helpers so the start screen's animation call compiles against the right class.

This start-screen content lambda imports app.ui.compose.ComposeFunctions and calls ComposeFunctions.RawAnimation with the animation resource, the flags 48 and 0, a fillMaxSize modifier and the composer. The helpers are probably now collected in app.ui.compose.ComposeExtKt. Several other callers make the same switch, and StartLogoContent currently imports widget.ComposeFunctions, which shows that the old name is not even consistent across the codebase. The fix here is to change the import and the single call site to ComposeExtKt. The arguments and their order stay exactly as they are.

I could keep ComposeFunctions as a forwarding alias instead. That would leave two names for the same helpers, which is the confusion I want to remove. The other callers also need updating: the video players, BackButton, TitleText, EmptyState, loadingIndicator, Content and LifecycleObserverRemover, including the comments that name the class. Whether any ComposeFunctions references remain still needs a project-wide look. The main check is that the project compiles. A test should confirm that the start animation still renders at full size.